Result intents between screens carry a bare TYPE code: 102 for a location change, 101 for the delivery-list edit, and similar codes for FROM. Senders and receivers have to agree on these magic numbers. Give them shared, named definitions so the codes cannot drift apart and the intent of each check is readable.

In this dialog, both result paths put "TYPE" = 102 on the returned intent, alongside SEARCH_RESULT, ADDR, LATITUDE and LONGITUDE. Many receivers check `result == 102 && resultCode == RESULT_OK` to either forward the data to ConvenienceListActivity or return NEXT=1001. Because the number is repeated as a literal on both sides, a typo or renumbering on one side silently breaks that hand-off. I'm replacing 102 here with the shared named constant for the location-change step, which other senders and receivers will use too. Adding a class-local constant would only move the duplication, so a shared constants class is the better fit.

The value must stay exactly 102 so nothing changes at runtime. This file needs the Constants import if it lacks one. Other literals, like NEXT=1001 and request codes, still need a look. A test should assert that the returned TYPE still equals what the receivers compare against.